The stub iterator class x6 extends a superclass with the unclear name xd, and its comment refers to "the xd constructor". Related stubs now use TransformedListIterator as their superclass. x6 should name that class directly so the hierarchy reads clearly and stays consistent with its siblings.

Right now x6 extends xd and passes a null cast to ListIterator to the superclass constructor. It does this before it logs the R8 shaking error and throws. The name xd says nothing about what the class is. Sibling stubs such as c6 and z6 are being moved to extend TransformedListIterator, and that class takes a ListIterator in its constructor. So x6 should extend TransformedListIterator too, and its comment should name that constructor instead of xd. The cast should stay. It picks the ListIterator overload, and whether xd had other overloads is unclear. Whether anything still refers to xd, and whether any remaining use of xd should also change, still needs a look.

I am keeping the super call first. A guard such as `if (true)` in front of super, which no sibling still has, is not valid Java, and this constructor already avoids it. One thing changes in practice. TransformedListIterator's constructor now throws its own missing-method error from the super call, so x6's log and throw may never run. A test should check that constructing x6 throws a RuntimeException whose message names the TransformedListIterator constructor. It should also check that no x6 instance comes out.